The typeface caches that the font-loading code and its tests rely on go through an in-house cache class whose lookup and store methods have unclear one-letter names (`f` and `j`). Anyone reading the loader or writing a test has to know that `f` means "get" and `j` means "put". I want these caches to behave as a standard bounded cache with the usual get/put calls. The resolved-typeface cache should keep its capacity of 16. Loading behaviour must not change: successful loads are cached, and queued, failed and timed-out requests are not.

Right now `g_2.b` is a static `E_2` built with a capacity of 16. `g_2.a` reads the provider-side cache `M.g_2.a` with `f(cacheKey)` and writes its own results with `b.j(key, typeface)`. It writes in two places: once on the early system-typeface path, and once at the end of the method, where a `typeface != null` check guards the write. The comment there says queued, failed and timed-out requests leave `b` unchanged. The tests in `g_2Test` reach into the same caches with `.f(...)` to check what was stored.

The platform already provides `android.util.LruCache`, which does exactly this job with standard `get`/`put` calls. So I'll type `b` as `LruCache`, build it with `new LruCache(16)` to keep the same size, and swap `j` for `put`. `M.g_2.a` is read with `get` after the change, so it probably needs the same move to `LruCache` in its own class. I also need to check whether anything else still uses `E_2` before I drop the import. I could rename the methods on `E_2` instead, but that keeps a private copy of something the framework already maintains. I'm using the raw type so the existing `(Typeface)` casts on reads keep compiling unchanged.

The edge case I care about is nulls. `LruCache` rejects null keys and null values. The final write is already guarded by `typeface != null`. Keys come from `b(resources, resourceId, str, number, style)` or from string concatenation, so they are probably never null, but `b(...)` still needs a check. The early write stores `systemTypeface`, and I need to confirm it can't be null there. If it can, that write would start throwing where it presumably didn't before.

The tests in `g_2Test` change only in how they read the caches: `.f(...)` becomes `.get(...)`. What they check stays the same:
- A font-file entry and a system-family entry each land in `b` under `g_2.b(res, ID, "f", n, style)` as the same instance that was returned.
- Provider results appear in `M.g_2.a` under keys like "sans-serif-0" and "monospace-1".
- A request that is queued and then completes is later served from the cache.
- Timed-out provider requests report -3 and leave `b` returning null for their keys.

Together these pin down that swapping the storage kept both the keys and the don't-cache-failures rule intact.